The profile-editing screen test only covers nickname and birthday. It never checks that the gender choice is offered or saved. It also never checks that the page shows its labels ("昵称", "性别", "男", "女", "生日", "保存") or the birthday hint "请选择生日". A broken gender picker or a missing label would pass unnoticed. The test should exercise the page the way a user sees and taps it.

Today UserDataActivityTest opens UserDataActivity through Robolectric and waits for the nickname field to show the stored nickName. It sets "Lina", picks the default 1990-01-01 birthday from the dialog's tv_ok, and submits through page.tvSubmit. It then waits for the user record and asserts only the birthday. Gender is never touched, and the test goes through view-binding fields rather than what the screen visibly shows. So a relabelled or hidden button would go unnoticed.

I'll rename the test to cover gender and add a few checks. Screens.assertShows should confirm the visible labels, and the birthday hint should be pinned as "请选择生日". I'll tap "男" and "保存" by their text using TestShop.text on the decor view, the way the other new account tests find things. The birthday dialog still goes through tvBirthdayInput and the common tv_ok id, because the dialog has no distinguishing text to tap. After the save I'll assert gender equals 1, which is probably the value for "男". That mapping needs a check against the bean and the server fake. Waiting on the nickname change still works as the signal that the save landed. The gender and birthday checks then read that same returned user.